On the resume editing screen, picking a gender from the options picker changes the label the user sees, but the item's underlying ID is never updated. When a language is chosen, a stale ID from before stays on that item. Because of this, the saved resume can hold the wrong values. Separately, the email field does not bring up a proper text keyboard. Selections should save correctly and email entry should behave normally.

In the picker's onOptionsSelect for the item at `position`, the code only calls setValue with the chosen label and then notifies the adapter. Whatever ID the item held before stays in place, so the save request probably sends the old gender ID next to the new label. I'll set the ID from the label at the same moment with `Utils.getSexID(item.get(options1))`, turned into a string for setIdIdNeed, and add the import for `Utils`. I still need to check that getSexID covers every label in `item` and what it returns for an unknown one. The LANGUAGE branch has the same kind of problem: it sets the value by name but keeps an old ID. I have no language ID to give it at that point, so I'll clear it with setIdIdNeed(null). The code that builds the request should then fall back to the value. That fallback still needs a look.

For EMAIL, the code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag without a class does not ask for a text keyboard, so I'll combine it with TYPE_CLASS_TEXT. A test should check that choosing each gender saves the matching ID, that choosing a language leaves no leftover ID on that item, and that the email field shows a keyboard suited to email addresses.